The main screen's two tabs, "Stickers" and "My Stickers", are not covered by any test, so a broken tab layout would go unnoticed. The Robolectric tests also have a few spots that wait for background work with a fixed sleep followed by a no-op `Waits.until(() -> true)`. That pattern is copied in several places and hides what it is meant to do. Each test class also digs out the main tabs fragment in its own way. I want the tab strip checked, and waiting for other threads to be clear and shared. Shared test setup should be reachable from other test classes.

In this test class, two tests need to confirm what happens after a pause/resume or an offline refresh. Each sleeps 300 ms and then calls `Waits.until(() -> true)`. The condition is already true, so that call returns at once. It only looks as if it drains pending work, which is probably not what it does. The same idiom appears in the billing test. I'm adding a `Waits.settle()` helper that sleeps and then explicitly idles the main looper's shadow. The assertions that follow will then run after anything the background threads posted back. I prefer one named helper over fixing each call site, so there is one place to change if the wait needs tuning.

The `tabs(MainActivity)` helper here is private. The pack screens test repeats the same cast of `findFragmentById(android.R.id.content)`, and the new maker/sheets tests need that fragment too. I'll drop `private` so the helper is package-visible and other tests can call `ServerStickersTest.tabs(activity)`. That lets me remove the duplicate lookup, and its now-unused import, in the pack screens test.

For the tabs themselves, I'll add a test that starts the backend and sets up `MainActivity`. It then finds the `TabLayout` by `R.id.tabLayout` and checks three things: there are exactly two tabs, tab 0 reads "Stickers", and tab 1 reads "My Stickers". This pins the order and the labels. A missing or swapped tab, or a changed string resource, would then fail loudly.

There are two edge cases. First, `settle()` only helps if the background work finishes within the sleep. It is still a fixed delay, not a condition, so it suits "assert nothing changed" checks and not "wait for X". Positive waits stay on `Waits.until` with a real condition. Second, idling the looper may run more posted work than the old no-op did, so the existing assertions after it still need to be rechecked.